The player's handler classes have vague or numbered names such as PlayerUrlCallback and PlayerUrlCallback2, so nobody can tell which broadcaster's stream reply each one parses. They should be renamed after the channel and stream they serve, so that code and tests say which service they cover.

The player test that checks a reply without an address builds two handlers by their current names. One is the callback that cuts text between "service_url" and "nid" and looks for a signed https URL. The other takes a plain reply like "no address". The test asserts the LOCAL source keeps playing. The names tell a reader nothing about which request each callback answers. PlayerActivity calls the first from the KBS1/KBS2 branch, which is being renamed to fetchKbsStream. The second probably serves an MBC radio request, though I should confirm that in the activity.

I am renaming these classes across the handlers package: KBS, MBC radio, SBS, and error listeners per service. The YouTube side gets the same treatment. I am not touching what they do. So this test only needs its imports and constructor calls updated to PlayerKbsStreamCallback and PlayerMbcRadioStreamCallback. Its assertion stays the same: neither malformed reply replaces the current source.